The close control on the swap mining screen is being changed from an image to a text element. The generated data binding still types `close` as an ImageView, so building the binding fails with a ClassCastException. The binding needs to match the new layout so the screen opens again.

At present, the binding implementation casts `bindings[2]` to ImageView and passes it to the `ActivitySwapMiningBinding` constructor as the first view argument after `root` and the field count. The abstract class declares `close` as ImageView to match. The comment in the constructor says each slot must hold a view of the cast type. Once the layout element becomes a TextView, that cast throws during construction. Both the abstract binding and the implementation need the type changed: the field, the constructor parameter and the cast in the super call. The ImageView import then has no other use in either file and can go, while TextView is already used for fields like `daysLeft`.

Other code that uses `binding.close` still needs a look. Any image-specific calls, such as setting a drawable, will no longer compile. Click listeners should carry over unchanged. A test should inflate the activity and confirm that construction succeeds and that `close` is a TextView.